The notification helper builds its notifications with bare numeric literals: the defaults flag is set from a hex value converted to an int, and the priority from a plain zero. Anyone reading it has to know Android's constant values to tell what these mean, and the vibrate-off path masks bits off an unexplained number. The literals should be replaced with the platform's named constants so the intent is obvious and linters stop flagging them. Notification behaviour should stay the same.

Both the sharing notification and the report notification call setDefaults with 0xffffffff.toInt(), which is -1, meaning every default bit is set. When the user has turned off vibration in AppPrefs (isNotifyNewMessageVibrate is false), the code calls setDefaults again with that same literal ANDed with Notification.DEFAULT_VIBRATE.inv(), clearing only the vibrate bit. Priority is set with a bare 0. As far as I know, these values match Notification.DEFAULT_ALL, which is -1, and NotificationCompat.PRIORITY_DEFAULT, which is 0. So the code is correct. It is just opaque, and the hex-to-int conversion in particular looks like a mistake when you first read it.

I'll use Notification.DEFAULT_ALL in both setDefaults calls and in both vibrate-masking expressions, and NotificationCompat.PRIORITY_DEFAULT for priority. I considered putting the vibrate-less mask in one shared local value, but the two builders are separate blocks and the expression is short. Naming it in place keeps the change mechanical and easy to check. Because the constants keep the same integer values, the mask still clears only the vibrate bit and leaves sound and lights on. The explicit setSound with the default notification URI stays as it is. I am not changing the order of calls or the channel id "meu_bebe_channel". The Notification import is already there because of DEFAULT_VIBRATE and the Notification type, so nothing new should be needed. Other places in the project may use the same literals and probably deserve a look.

A test should check that the built Notification's defaults field matches between the old and new forms. That means all bits when vibration is enabled, and every bit except DEFAULT_VIBRATE when it is disabled. It should also check that priority is still the default level for both notification kinds.